In the mail info dialog's list adapter, the row view inflated in getView sits in a local named mView, which by the project's m-prefix convention reads like a member field. The name should read as a plain local, matching the invite dialog's adapter, so the code is easier to follow.

Right now getView in MailInfoDialog inflates R.layout.item_mail_info into a local called mView, finds the ImageView, loads the mail image through Glide with GlideRoundTransform, and returns that view. The m prefix is how this codebase marks fields, so a reader could easily think the adapter is reusing or storing a shared member. InviteInfoDialog has a similar problem: its local is called convertView, the name Android usually gives the recycled parameter. I'm giving both locals the same neutral name, itemView, so the two adapters read alike.

This is a rename only. The code still inflates a fresh row on every call and ignores the recycled view argument. Adding a view-holder or reusing rows would be a separate change with its own risks, so it stays out of this one. Before renaming, I should check whether the class has an mView field that this local currently shadows, and confirm the new name doesn't clash with anything in scope. No behaviour changes, so there is nothing new for a test to pin down. A quick check that each row still shows its rounded image is enough.